In the process attachment test, the session is only closed when every step succeeds. If creating the template, starting the process, adding the attachment or validating it throws, the test never logs out. That leaves a session open that can disturb later tests. The logout should happen on every path.

Right now the test method logs in and then runs createTemplate, createProcess, addAttachment and validateProcAttach in sequence, with logOut as the final statement. An outer catch passes any exception to logAndRethrow. When any step in the middle throws, control goes straight to that catch and logOut is skipped, so the login is leaked. I want only the work done after a successful login wrapped in try/finally, with logOut in the finally block. Login stays outside that block, because a failed login leaves nothing to log out of. The outer catch and logAndRethrow stay as they are, so failures are still reported the same way.

One edge case: if logOut itself throws inside the finally, it can hide the original exception. I'm leaving that alone. What a test should pin down is that a failure during attachment handling still ends with the session logged out.